The software-upgrade screen builds its cloud request for the software list, its Authorization header and the firmware download commands through a helper class called a_2. That class sits in the android.support.v4.media package and has one-letter method names: k, i, f, g and d. Nobody reading the upgrade flow can tell which call sends the RTOS, SLIB or base firmware command without opening the helper. These helpers should live with the upgrade code under names that say what each one builds. The URLs, headers and commands sent to the device must stay exactly the same.

Today SoftwareUpgradeFragment imports android.support.v4.media.a_2 and uses it in five places. In onCreate, a_2.k joins the get_sw_all URL and the device type "0011" into the list address, and a_2.i turns the room token into a map with "Authorization" set to "Bearer " plus the token. In the step handler, a_2.f wraps radioFirmwarePart1 into the hex-encoded "AT+NWOTADWSTART=rtos," command for "B8". a_2.g does the same for radioFirmwarePart2 with "slib". a_2.d builds the "other_fw" command for basisFirmware on "B9". The bodies are simple and correct. The only problems are where the class lives and what its methods are called.

I'll move the class into app.upgrade as SoftwareRequests and give the methods descriptive names: listUrl, authorizationHeaders, rtosDownload, slibDownload and baseFirmwareDownload. The bodies and doc comments stay as they are, apart from the class comment, which drops the line about the build placing it in that package. I could keep a_2 and add wrapper methods, but that leaves two names for one thing and keeps app code in a support-library package. A plain move is cleaner. Since the fragment is already in app.upgrade, it needs no import and just drops the old one. DelayedActionTask and RadioCommandTask are in the same package and work the same way.

Every caller has to change together, or the build breaks. RoomOverviewActivity uses the fully qualified name with device type "0012" and needs an import. SWUpdateActivity calls f, g and d directly through connection.publish. While I'm in SWUpdateActivity, two other oddities are easy to clear. androidx.activity.b_2(6, this) probably just restarts the timeout timer, so it can become this::startTimeoutTimer, but I should confirm what case 6 does first. b_2.g(...) likely only creates a StringBuilder. In RoomOverviewActivity, parseMessageToken's result is read as .b with a cast, and .second should replace it, provided the return type really is a Pair of strings. I still need to search the whole project for any remaining a_2 reference before removing the old location.

A small unit test on SoftwareRequests should pin down the behaviour. listUrl("https://host/get_sw_all", "0012") should give the slash-joined string. authorizationHeaders should return exactly one entry with the Bearer prefix. Each download method should return AppHelper.stringToHex of its exact command prefix: "rtos,", "slib," or "other_fw,", followed by the URL.